The nurse service-order page no longer compiles against the current shared list, base-page and dialog libraries. Those libraries now use different names for the item-click listener, load-more switch, loading dialog, empty-page display, loading-complete callback and confirm-dialog setters, and the sibling order screens are moving to them. This page should build again and behave exactly as before: the same list paging, loading indicator, empty message, cancel-service confirmation and customer-service call prompt. Nothing the nurse sees should change. The task is only to bring this page into line with the libraries.

NurseOrderPage extends ListBasePage and implements the list library's ItemClickListener together with NetOrderAdapter.OnOrderActionListener. In the view setup it calls initLoadMore on the adapter. In onBack it calls dismissLoading at the top and again in several cases. On code 1035 it decides the empty page with setEmptyState, and after the switch it always calls loadingComplete. The cancel and call prompts share one ConfirmDialog and fill it through setBtnsText, setMsg and setBtnsColor. The call path calls showLoading before it asks SysCommentRequest for the phone number.

The cause is in the libraries, not in this page. The list library's listener is now OnItemClickListener. The adapter enables paging with setLoadMoreEnabled(true) and releases the load-more state with onLoadingComplete. The base page offers showLoadingDialog, dismissLoadingDialog and showEmptyPageWithText. ConfirmDialog now has setButtons, setMessage and setButtonColors. The order activities I'm touching in the same pass move the same way: MRoomOrderActivity switches its adapter to setLoadMoreEnabled(true), setHasMore and onLoadingComplete. I'll rename each call site in place. Wrapping the old names in local shims would keep this page out of step with its siblings and would hide the rename. Every rename maps one to one, so keeping the argument lists as they are is enough.

A few things must stay put. onLoadingComplete has to remain after the switch and before super.onBack, so that load-more is released for every reply code, errors included, as the comment says. setHasMore(orderManager.isHavePageNext()) already uses the name MRoomOrderActivity is moving to, so it stays. The empty-state call keeps the same three arguments: the count check on getDataCount() == 0, the text "没有查询到您的订单", and false. I still need to confirm that the third parameter of showEmptyPageWithText means the same thing the old one did. setMsgGravity(17) and setOnDialogBackListener keep their names, and I should check that ConfirmDialog still exposes them. In the call branch, dialogAction is set to 1 before the dialog is shown. That ordering matters because one dialog serves two actions, and it must not change.

The sentinel handling for an empty servicePhone on code 6200 and the TextUtils.isEmpty guard in callService depend on no renamed API. They stay as they are. The same goes for the repeated dismiss on 1037, where the loading dialog is dismissed at the top of onBack and again in the case. Its name changes and its behaviour does not.

Beyond this page, the other order screens need the same migration: MRoomOrderActivity, RegisteredOrderDetailsActivity and MRoomHomeActivity, covering the user accessor, EventBus calls, SpannableUtil, BookingArgs targets and the base activity. Any other class that still implements ItemClickListener or calls the old adapter or dialog methods will also fail to build, so I should search the module for the old names.

Tests should first confirm the page compiles. Then they should check that behaviour is the same. After a reply with any code, including an error code such as 1036, the adapter's load-more state is released. An empty result on 1035 shows the empty page with the same text. The cancel dialog shows "确定取消服务" with buttons "暂不" and "确定" in the given colours. The call dialog shows the phone number with buttons "取消" and "拨打". The loading dialog is shown only when no service phone is cached yet.